When several glucose alarm notifications of different types are posted, tapping an older one opens the home screen with the wrong notification type, the one from the most recent notification. Each notification that leads to the home screen should deliver its own type, so that tapping it gives the behaviour meant for that alarm.

In GlucoseAlarmService, the non-tutorial branch builds an Intent for HomeActivity with the NOTIFICATION_TYPE extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So every alarm type that opens the home screen shares one PendingIntent, and each new post overwrites the extra that the older notifications will deliver. The existing comment already describes this overwrite. I want a separate PendingIntent per type, so I pass type.ordinal() as the request code. Adding a data URI would also make the intents distinct, but the request code is simpler and keeps the intent itself unchanged. Entries added to the enum later still get distinct ordinals.

The tutorial branch opens from only one type, so it can keep request code 0. I'll update its comment to say that. One thing to check is whether any other getActivity call for HomeActivity uses a request code that could collide with an ordinal, including 0 for the first type. A test should post two notifications of different types and confirm that each PendingIntent delivers its own type.